The vacuum level view depends on the layout-inflater extension from the old top-level `extensions` package. That helper has moved into the `app` extensions package and is now a function rather than a property. The view needs to keep inflating its binding and compiling against the relocated helper.

Right now `VacuumLevelView` imports `inflater` from `extensions` and reads it as a property, `context.inflater`, when it calls `VacuumLevelBinding.inflate` with `this` and `true` to attach its layout. The inflater extension now lives under `app.extensions`, and in that form it is probably a function on `Context`, not a property. So the old import no longer resolves, and the property-style access would not compile even with a corrected import.

The fix is to import `app.extensions.inflater` and call `context.inflater()`. The inflate call keeps the same arguments, so the view still attaches to itself as before. I could keep a local property shim to avoid touching call sites, but that would duplicate the helper. Other views that use the old import probably need the same update, and I still need to check that. A compile plus a quick render of the view is the real test. An instrumentation check that the binding inflates and attaches without error would pin it down.